In the transaction list, tapping a row that is being removed or is mid-refresh can look up an invalid position and crash or misbehave; such taps should simply be ignored. Also, withdrawals without a `to` target currently show a fake "X" currency as the destination. They should show the real currency matched from the withdrawal instead.

The click listener in the view holder calls getItem(bindingAdapterPosition) directly. While a row is animating out or the list is refreshing, bindingAdapterPosition is RecyclerView.NO_POSITION, and passing that to getItem is wrong. The existing null check only covers placeholder rows. I'll test for NO_POSITION before the lookup and keep the null-safe let for placeholders. I'll also update the comment so both ignored cases are described.

For currency resolution, when hasTo is false, toCurrency is set to a hard-coded Currencies("X",0,null,"X"). The comment says it is always non-null so the overrides below always apply. I'll match the target by id against transaction.withdraw.currency, the same way the source is matched when there is no `from`. This makes toCurrency nullable in that branch whenever no listed currency has that id. The code further down that relied on it never being null still needs a look so it handles null. A test should cover a transaction with no `to` field resolving to the id-matched currency, and a missing id yielding null without a crash.